When an IFSC code is entered with leading or trailing spaces, the create-loan screen rejects it as invalid, even though the surrounding check already treats the trimmed code as 11 characters. The regex also wrongly accepts a pipe character in the bank prefix. Valid codes with stray whitespace should be accepted, the code that is used should be free of that whitespace, and pipes should be rejected.

Right now the text-change handler checks that the trimmed text is 11 characters, then runs matches() on the untrimmed text, so a code with surrounding spaces reaches the match and fails with "Invalid IFSC Code". The submit path has the same mismatch. It checks TextUtils.isEmpty on the raw text and matches the untrimmed string. When the match passes, it stores the raw string into ifscCode. The pattern is also wrong in itself: [A-Z|a-z] is a character class, so it admits '|' as one of the four leading characters.

I want to trim before matching in both places and store the trimmed value in ifscCode, so the lookup and the submission never carry the whitespace. I am not sanitising the EditText contents, because rewriting the field while the listener fires could cause re-entrant edits. I'll tighten the class to [A-Za-z]. Tests should show that " ABCD0123456 " is accepted and stored without spaces, and that "AB|D0123456" is rejected. An all-space entry gets past isEmpty but then fails the match, so it still shows the enter_valid_ifsc_code message.